The subject-chapters learning screen is hard to maintain. It parses the subject and chapter lists and sets up its action bar through calls with opaque one-letter names. It also still imports the API caller, alert and loading-dialog helpers from their old package instead of their current home under app.portal.core. The screen's behaviour should stay exactly as it is: an up button, no title, a drop-down of the class's subjects with the passed-in subject selected, and that subject's chapters listed with topic counts. The code should state plainly what each step does, so the screen can be changed and tested with confidence.

Right now the screen reads SubjectsJson from the extras and parses it with an object of class q through a method a, using a Type from SubjectListType(this).b(). It configures the action bar through d(true), g(false), f(false), c(1), and then d(subject) once the list navigation callbacks are set. The chapter response is parsed the same way with ChapterListType. None of these names says what it does, and d is called with both a boolean and an int. A reader has to guess which overload is meant, and it is easy to get that wrong when editing.

The intent is clear from the context. The screen shows a spinner of subjects built on the subjects list, so the action bar calls are probably up-enabled, show-home off, show-title off, list navigation mode, and select item at position subject. I will write them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setNavigationMode and setSelectedNavigationItem. For the mode I will use ActionBar.NAVIGATION_MODE_LIST instead of a bare 1, so the value explains itself. For parsing, I will use Gson and its fromJson directly, with getType() on the list-type helpers. That matches how the sibling learning screens are being moved. A local wrapper around the parser would only bring back the opacity I am removing.

The imports for ApiCaller, AlertUtils and LoadingDialog move to app.portal.core.api and app.portal.core.utils. SubjectListType, ChapterListType, ChapterAdapter, Subject and Chapter keep their current packages. I still need to check that the two list-type helpers expose getType(), and that the relocated classes keep the constructors and methods this screen uses.

The edge cases around list identity must not move. subjects.clear() empties the old list, but the parser returns a new one, and the drop-down adapter is built on that new list, so selected positions index it. The same applies to chapters, which onItemClick indexes. If the chapter JSON parses to null, size() throws and the catch only logs it, leaving the views in their previous state. I am not changing the control flow here, only the names, so both paths should behave as before.

A test should pin the visible result, not the calls. Start the screen with a class's subjects and a SubjectPos, then wait for the chapter list to appear. Check that the bar is in list navigation mode, with the expected item count and selected index. Check that the spinner's selected view shows the right subject name. Check that the chapter rows show each name and its topic count. Clicking a chapter should start the topics screen with the chapter data and position it needs.